The store page test for job 34 (visiting a store) only checks that the store's goods and name appear and that the manufacturer introduction opens. Two other parts of the page are never exercised: the supply-and-demand tab that lists the store's posts, and the contact-customer-service button that should open a chat with the store's owner. Either could break without anything failing. The test should show that the 供需 tab lists the store's posts and that 联系客服 opens the chat addressed to the right owner.

Right now the store test builds StoreActivity, waits until "博世机油滤清器" and "李记汽配" are visible, then clicks 厂家介绍 and waits for the introduction text. The supply/demand tab and the chat button are never touched. The job description is "visit a store", and a visitor looks at more than the goods, so I am adding both checks to the same test. I am not starting a new one because it would repeat the setup and the wait for the page to load.

For the tab, the 供需 label is a TextView inside a TabView, and the TabView is what selects itself on a click. So I click the label's parent, not the label. The existing clickable helper might find some other ancestor, so I don't use it there. Then I wait until the visible text contains "大量供应陶瓷刹车片". I compare against the joined string, not exact list membership, because the post row probably wraps the title in more text. That seed post needs to exist in the stub data for this store, and I still need to check that it does.

For 联系客服, I use clickable on the label and wait until shadowOf(store).peekNextStartedActivity() is non-null, since the launch may happen after a lookup. I then assert that the component is ChatActivity and that EXTRA_STORE_USER_ID is "1002", the owner's user id. That needs an import of ChatActivity. I keep the 厂家介绍 check last. Starting the chat doesn't change the store page in Robolectric, so that final click still works. The class comment is updated to list goods, posts and chat.